The album picker crashes when MediaStore returns an image row with no file path, no MIME type or no bucket display name, which can happen for some images such as ones stored at the top of storage with no folder name. A single such row breaks the whole album list. Incomplete rows should load without crashing, and those fields should come out as empty text. Model users should still be able to treat these fields as plain non-null strings.

Both cursor-reading blocks in AlbumSelectModel walk the column names and assign `cursor.getString(index)` directly to `data`, `mimeType` and `bucketDisplayName`. `getString` is a Java method and returns null when the column value is SQL NULL. These properties are probably declared as non-null Kotlin `String`. If so, Kotlin adds a null check when a platform-typed value is stored into them, and a null cell throws at load time. The missing-bucket-name case is the most likely trigger, but any of the three columns can be null in MediaStore.

I can see two fixes. One is to make the three properties nullable. That would push null handling onto every caller that builds paths, filters on MIME type or shows the album name, and the project may have many of those. The other is to turn null into an empty string at the point of reading with `?: ""`. That keeps the model's contract as it is and stays local. I'll take the second. I need to apply it in both blocks, the one with the aggregate "count" branch and the plain one, so the two paths behave the same. `bucketId` is read the same way, and its declared type and whether it can be null still need a separate look. The numeric getters return 0 for null rather than throwing, so they aren't part of this.

A test should build a MatrixCursor with null values in DATA, MIME_TYPE and BUCKET_DISPLAY_NAME and run it through both constructors. It should check that nothing throws and that each field comes out as "". A row with real values should keep them unchanged.